The signup app bar's click handler sits in the androidx.lifecycle package under an opaque name, w0_2, even though it belongs to signup. Code that reads it can't tell what it does. It should live with the signup code under a name that says it handles the app bar's clicks.

Today SignupLambda builds the Next button's ActionBarButtonUiState with a new w0_2(13, viewModel), imported from androidx.lifecycle. The class's own comment says kind 13 is Next and that it runs the profile step's validation on the view model's scope, so it is signup code in the wrong package with a name that hides its role. I am moving it into app.signup as SignupAppBarClick. It keeps the same kind/receiver fields and constructor, so the call site only changes its type and import. I am keeping the integer kind dispatch rather than splitting it into one class per button. That keeps the change a pure rename and move.

The class still needs a helper from androidx.lifecycle, v0_2, so it gains that import. Any other users of w0_2 probably need updating and still need a search. The same cleanup renames c6.t0_2 to ui.persons.PersonListRefresh and the launcher's l to launch. A test should confirm that tapping Next still triggers the profile validation, with kind 13 unchanged.